When a probed video stream reports its average frame rate with a zero denominator (for example "0/0"), the frame-rate parsing fails and falls into the error path. That stream should still be recorded in the media info, just without an average frame rate.

Right now `avgFrameRate` is split at the last '/', and the numerator is divided by the denominator with `BigDecimal.divide` to two places. A zero denominator makes that divide throw an `ArithmeticException`, and the comment says it lands in the catch. Whatever that catch does, the stream never reaches `mediaInfo.videoStreams.add`, so one meaningless rate costs the whole stream. Probe output probably reports "0/0" for streams such as still images. I plan to parse the denominator first, check `signum()`, and only divide when it is non-zero. Otherwise I leave `videoStreamInfo.avgFrameRate` unset and let the stream be added. A signum check also covers forms like "0.0", which an equality check against `BigDecimal.ZERO` would miss because of scale.

The comment needs updating to match. A value without '/' still throws in the numerator substring. One quirk remains: a bare "0" now parses as a zero denominator and is silently skipped instead of throwing. Tests should cover "30000/1001" giving "29.97", "0/0" giving an unset rate with the stream still present, and a value without '/'.